When playback starts, the live checks don't agree with each other. Turning a program into its channel uses one notion of "airing now", while the decision to drop into non-live mode uses a different one. The channel lookup also reads the program's channel id from a field name that is going away. Both decisions should rely on the same "airing now" check and the current program data.

Right now StartPlaybackAction runs two checks when not in preview mode. The first says that if the content is a PROGRAM and content.isCurrentlyAiring() is true, it looks up the channel by content.programInfo.channel_id and, when that channel exists, replaces userExperienceModel.content with it. The second runs only when skipCheck is false. It switches the controller to NON_LIVE_MODE and returns if the current content is not a CHANNEL, liveRequested is off, and current.isLive() is false. Because the two checks test liveness through different methods, a program can count as airing for the channel swap but not for the non-live test, or the other way round. The program data is also read through programInfo.

I'll switch both checks to isAiringNow() and read channel_id from programData. I'm not adding a new predicate because ContentData probably already exposes both. The ContentData definition needs a look to confirm that isAiringNow and programData exist and mean what I expect. Other callers of isCurrentlyAiring, isLive and programInfo need checking too. The lookup can still return null, and in that case the content stays as it is. skipCheck and liveRequested keep overriding non-live mode as before.

A test should check three things. A program airing now tunes to its channel and stays live. A program that is not airing, with liveRequested off, ends up in NON_LIVE_MODE. A channel that can't be found leaves the content unchanged.